The beach volleyball score-update screens have several problems around undo and scoring. Tapping OK twice in the undo dialog can undo two strokes. After an undo, a team that had been marked the winner stays marked. Cancelling the undo dialog can leave the screen on the wrong set. And if the server sends any reply other than success, the point buttons stay disabled, so the scorer is stuck until they leave the screen. Undo should take back exactly one stroke and clear any winner. Cancel should leave the set unchanged, and the scorer should always be able to keep scoring after the server replies.

In this activity, the undo dialog's positive handler shows the dot progress bar and subtracts the point from the right round. It then removes the entry from toUndos and sends updateTournamentScore, but it leaves the dialog open until BeachVolleyballProgressCallback runs. The OK button stays clickable the whole time, so a second tap repeats the whole sequence against the already reduced round. The handler also never touches the winner flags on byTeamCard or toTeamCard. A match that was decided and then undone therefore probably still reports a winner to the server. The negative handler only dismisses the dialog. The code that prepares the dialog probably moves setNo back to an earlier set when the current set has no strokes, and nothing restores it on cancel.

My fix is to disable the OK button on its first tap, which is simpler than tracking an in-flight flag. I will clear both winner flags after the points are adjusted, whichever branch ran. On cancel I will reset setNo from scoreCard.getSetNo() before dismissing. In the scoring update, enableButtons currently runs only when the reply has code 200 and value "success". Any other reply leaves imageView1 and imageView2 disabled. I will re-enable them as soon as onSuccess runs and keep loadScore gated on success, then update the comment to match.

The sibling Update and DUpdate activities for TT1, TT23 and the plain D107 screen have the same undo and enable logic. They need the same fixes, including the matching Javadoc and comments. Tests should check that a double tap removes only one undo entry, that both winner flags are false after an undo, that cancel leaves setNo equal to the scorecard's set, and that the buttons are enabled after a non-200 reply.